When a file download in FileResponseProcessor ends and the final flush of the output stream throws, the input and output streams are never closed, so file handles and connections leak. Cancellation set from another thread may also go unnoticed by the download loop. Both streams should always be closed, and cancellation should be seen promptly.

Right now the finally block calls os.flush() first and only then closes is and os through IOUtils.closeQuietly. The flush sits outside closeQuietly on purpose, so that a write failure is thrown to the caller and not swallowed. But if flush throws, control leaves the finally block before either close runs, and both streams stay open. I want to keep that intent, so the flush error should still reach the caller. Moving the flush into closeQuietly would hide it, so I won't do that. Instead I'll wrap the flush in its own try and do both quiet closes in an inner finally. A null os just skips the flush, and the closes still run.

Separately, isCancelled is a plain boolean field. Cancellation probably comes from a different thread than the one running the download loop, and without volatile that thread may never see the write. Making it volatile is enough for a single flag. A test should use an output stream whose flush throws, then check that the IOException propagates and that both streams were closed.